In DialogPanel, the parameters of setMessage and setButtons have vague names ("string", "confirm", "second"). The setButtons Javadoc refers to those names too, so callers cannot easily tell which boolean does what. The parameters and the comment should name the fields they set, with no change in behavior.

Right now setMessage takes a parameter called string and stores it in the message field. setButtons takes confirm, second and icon, assigning confirm to confirmVisible and second to confirmEnabled, then calls refreshButtons. The Javadoc explains the rule that Cancel appears only when both flags are true, but it uses "confirm" and "second". Anyone reading the signature has to open the body to learn what "second" means. Renaming each parameter after the field it sets fixes that. It also lets me rewrite the comment using the field names, so it lines up with the code.

This is a pure rename. The assignments, the null check on messageView, the handling of a null icon and the refreshButtons call all stay exactly as they are. Because the parameters now shadow the fields, every assignment needs the explicit this. prefix, which it already has. In setMessage, messageView.setText(message) will then read the parameter rather than the field. Both hold the same value at that point, so the behavior does not change. Java parameter names do not affect callers, so no other code needs updating. Existing tests should still pass, and no new behavior needs testing.